The topic-composing photo grid has its own private image-decoding routine for picked photos, which duplicates the app's shared image utilities. Picked photos should be downsampled through the common image helper, with both sides still bounded by the grid's size limit, so the logic lives in one place, behaves the same as elsewhere in the app, and is not maintained twice.

Right now `update()` in `PhotoGridAdapter` walks every path in `PhotoSelection.paths` that has no bitmap yet and calls a private `decode`. That method reads the bounds with `inJustDecodeBounds`, doubles `inSampleSize` while either side divided by the sample still exceeds `MAX_SIDE`, then decodes for real. It works, but it is a hand-rolled copy of size-bounded decoding that belongs in `ImageUtil`. I'll delete `decode` and the now-unused `Bitmap` and `BitmapFactory` imports, and call `ImageUtil.compressBySize(path, MAX_SIDE, MAX_SIDE)`, passing the same limit for width and height so the square bound stays. The alternative of keeping a local wrapper would only keep the duplication alive.

The shared helper still needs a look before I rely on it. It should give the same result for an unreadable path: the old loop stopped right away because `outWidth` and `outHeight` came back negative, and `decodeFile` then returned null, which `bitmaps` stored as is. If the helper throws instead, or picks a sample size by another rule such as rounding instead of powers of two, the grid's memory use or null handling changes. `selectedCount` and `notifyDataSetChanged()` need no change. A test should pin down that a photo larger than `MAX_SIDE` comes back with both sides within the limit, that a small photo is left at full size, and that a bad path does not break `update()`.